The bank-linking screens built on BaseLinkGiroWithInfoActivity reach their view binding through getViewBinding(). The shared accessor is now called getBinding(), so these subclasses need to follow it. That includes the mixed first-name/last-name screen and its siblings for card issue, card only, mixed account and name, and choose-link-expired. Once moved, they build and run against the shared base again. Nothing a user sees should change: the same fields are hidden or shown, and the same empty-input checks make buildRequest return null.

MixedFirstNameLastNameActivity reads its inputs through getViewBinding() in both buildRequest and initViews. In buildRequest it takes firstNameInput and lastNameInput and returns null if either is empty. When getBankInfo().getBankType() is 7, it also reads icNumberInput and returns null when that is empty. In initViews it hides linkTypeText, bankWayGroup, accountNameGroup, accountNumberGroup and validFromInput, shows mixedNameGroup, and shows icNumberInput only for bank type 7.

The accessor is named getBinding() in the shared base now, so every call to getViewBinding() has to move to it. I could leave a forwarding getViewBinding() in the base so the subclasses stay untouched. I'd rather move every caller. Two names for the same binding invite drift, and the sibling activities are switching over at the same point anyway. What I'm changing is only which accessor is called. Every field name, visibility value and null check stays as it is. That includes this screen's use of getBankType() where the siblings use getSpcApiBankType(), which the code's own comment points out.

CardIssueActivity, CardOnlyActivity, MixedAccountAndNameActivity and ChooseLinkExpiredActivity need the same rename, including the cardRadio checks and the validFromInput click listener. Other users of the old name probably exist, so I need to search for any remaining getViewBinding() calls before I finish. For tests, I'd pin down the existing behaviour on this screen. An empty first or last name gives a null request. With bank type 7, an empty ID number gives null and icNumberInput is visible. With any other type, the ID field stays hidden, and a request can be built without it.